The UI and dispatch code checks parameters and compares values through helpers with unclear short names. One file calls `f5.Intrinsics.e`/`a`, several call `f5.k_2.e`/`a`/`d`, and `LocaleWrapper` uses `checks.Equality.areEqual`. Readers cannot tell what these calls do or whether the different helpers behave alike. The goal is for every such call site, including the draft history screen, to use the standard Kotlin runtime's parameter-check and equality helpers under their usual descriptive names. The code should then read clearly and depend on one well-known implementation, with no change in behavior.

In the versions screen, `versionsScreen` opens with five calls to `Intrinsics.e` on its callback parameters (`onContinueWriting`, `onDeletePoem`, `onOpenVersion`, `onCompareVersion`, `onDeleteVersion`), with each parameter name as the message. Further down, `isSelected` is computed with `Intrinsics.a` on the selected version string and the row's version. That `Intrinsics` is imported from `f5`, and other files reach what look like the same two operations through `f5.k_2`. From the call shapes, `e` is a non-null parameter check, `a` is null-tolerant equality, and `d` (used after `Arrays.asList`) is a non-null expression check. None of that is visible from the names. I don't see a reason to keep several aliases for one contract.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly. The other option the code suggests is to rename the local helpers. That would still leave a private copy of a standard runtime facility, so pointing at the runtime class is the cleaner choice. In this file only the import line changes for `Intrinsics`, because the simple name stays the same and no call site needs qualifying. Files that used `f5.k_2` gain the import. `LocaleWrapper` swaps `checks.Equality` for it.

Behavior must stay identical. `areEqual` needs to handle a null `selectedVersion.getValue()`, and identical version strings must still select together, as the comment there says. The null-check messages must keep the exact parameter names passed today. I still need to confirm that the old `f5` helpers really had these semantics, and that any remaining callers of them are migrated too. A useful test renders the versions screen with a null callback to confirm the failure names the parameter, and checks that selection compares strings by value.